The navigation drawer setup in MainActivity is hard to read and maintain. Drawer items have meaningless names like img1, img4, img6, example and pri; the badge style is called profile; the header name string is proily; the share intent is shrintent; listener parameters are i and iDrawerItem. Casts and wrappers clutter the builder chains, and the badge text colour is written as the bare number -1. Please clean this up so each name says what the item or value is. Nothing a user sees or taps should change: same items, same order, same badges and same click behaviour.

The drawer block in MainActivity builds a BadgeStyle from a boxed Integer green and sets its text colour with withTextColor(-1). It then creates thirteen PrimaryDrawerItems, each cast back to PrimaryDrawerItem, and builds an AccountHeader, also cast, with a ProfileDrawerItem. That item is wrapped in an explicit IProfile array, and its name goes through a CharSequence cast. Finally a Drawer adds the items in a fixed order, and a click listener branches on getIdentifier(). The behaviour is fine. The problem is that the names tell a reader nothing. To find out what img3 or example is, you have to scan to the end of a long line for the withName call.

I'm going to rename each variable after what it shows. img1 becomes hireMe, img2 collegeCode, img3 average, img4 downloads, img6 usnFinder, example oldResults and pri privacy. The badge style becomes badgeStyle, proily becomes profileName, shrintent becomes shareIntent, and the listener parameters become position and drawerItem. The profile rename matters more than the others. The account-header listener's IProfile parameter would naturally be called profile, and leaving a local BadgeStyle with that same name in the enclosing method would invite confusion through shadowing. Renaming the badge style to badgeStyle frees that name.

I considered a bigger restructuring, such as a helper that builds a PrimaryDrawerItem from an id, a name and an icon, since almost every line repeats the same text colour, icon colour and size. That would change much more at once, and the hire-me, average and download items differ in small ways like badges and string resources. For now I'll keep each builder chain intact and only rename and trim. The casts to PrimaryDrawerItem and AccountHeader can probably go because the builder methods already return the concrete type. I need to confirm that against the drawer library version in the build before dropping them. addProfiles is varargs, so passing the single ProfileDrawerItem directly should be equivalent to the one-element IProfile array. The CharSequence cast on a String is a no-op. Color.WHITE is the same int value as -1, so the badge text stays white. Switching Integer green to a primitive int removes an unboxing step and changes nothing else.

The edge cases are mostly about not changing anything by accident. Every identifier literal (1L, 1987L, 2L, 22L, 3L, 4L, 5666L, 4545L, 9345L, 934L, 98L, 99L, 100L) must stay exactly as it is, because the click listener keys on those numbers. The order of arguments to addDrawerItems must keep the same on-screen sequence: home, hire me, college code, average, USN finder, downloads, old results, circulars, the section line, then pay, privacy, help, share and contact. The declaration order differs from the display order, with usnFinder declared before average, so I have to map each old name to its new one rather than follow position. The download badge expression, countFiles over the API-dependent folder, stays untouched.

Nothing outside this method should need edits. These are locals and parameters, and the call sites for showPrivacyPolicy, showAboutDialog, showHireMeDialog and showPayDialog are unaffected. I should still search the file for any other reference to the old names before finishing. The branches for identifiers 5 and 45455 are out of scope for a rename.

To verify, the project must compile with the casts removed, since that is where a library mismatch would show up. Then a run should show the drawer with the same items in the same order. The "New" and download-count badges should be green with white text, and each entry should open the same screen or dialog as before. Sharing should still open a chooser titled "Share The App", and the header should show the same name and email.